Many Robolectric test classes each carry their own copy of the code that starts MainActivity from the app's launcher intent, and the copies have drifted slightly apart. I'd like every test to start the home screen one consistent way, as Android does, without repeating the boilerplate.

In this test, the home is started inline. It takes the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Other classes do the same work. Some, like OffersNotificationsTest and DrawerTest, use a private launchHome with a `!!` on the intent. Others, like SearchTest, CheckoutTest and CounterTest, repeat it inline without `!!`. I'll put a single top-level launchHome() in the shared test helper file that already holds waitUntil, and document there that it starts the manifest's MAIN/LAUNCHER activity. I'm not using a base test class because these classes share no base and the helper file already serves top-level functions.

The shared version passes the nullable intent through, as the inline call sites do. The `!!` guard some private copies had goes away.

Every private copy and inline block needs replacing. Then the Robolectric and RuntimeEnvironment imports in each file need checking for leftover uses before I drop them.

No new test is needed. The existing flows, such as the home list reaching six items here, should behave exactly as before.